In BnetDestinyMetricDefinition, the hash-code builder and the JSON writer convert every entry of traitHashes and parentNodeHashes to Long before using it. That conversion seems redundant and clutters the code. It should go, with hashing and serialized output left exactly as they are.

Today the hash-code builder appends each entry of traitHashes and parentNodeHashes as it.toLong(), and the JSON writer emits each one with writeNumber(inner.toLong()). The comment above says elements go in by their long value so that an Int 7 and a Long 7 contribute the same. I think these lists most likely already hold Long values, which would make toLong() a no-op. I still need to confirm the declared element type before I remove it. If the elements turn out to be Int, dropping the conversion would change which append overload runs, and the hash for negative values could shift. The existing comment would then be wrong.

The simplest fix is to pass the element straight to append and writeNumber. The alternative is changing the list types, but that reaches well beyond this class. traitIds is left alone. A test should pin down two things: hashCode stays equal for equal instances, including empty and null lists, and the serialized arrays produce the same numbers as before, including large hash values.